When the book list fragment's view is destroyed and recreated, for example after navigating away and back, the list misbehaves. Setting up the recycler again can fail, and the first reload can show books from the previous view again. Returning to the list should rebuild it cleanly, without crashing or duplicating entries.

Right now `layoutManager` is a `by lazy` property on the fragment, so a single `GridLayoutManager` is built once and lives as long as the fragment instance, not its view. `prepareRecycler` hands it to `recyclerView` each time the view is set up. After the view is recreated, the same manager is still tied to the old RecyclerView, and RecyclerView probably refuses a LayoutManager that is already attached elsewhere. The fix is to build a fresh `GridLayoutManager` inside `prepareRecycler`, with the same span count and vertical orientation. It becomes a `lateinit var` so other users of `layoutManager`, probably the endless scroll listener and `centerFooterItem`, still see the current instance. Keeping the lazy property and detaching it manually would be fragile. I still need to check that nothing reads `layoutManager` before `prepareRecycler` runs.

`bookAdapter` also outlives the view. In the `Some` branch the first load asks for `startPage` with force set, so new results would be added to whatever the adapter already holds. Calling `bookAdapter.clearAdapter()` just before `getBookList` fixes that. A test should recreate the view, then check that there is no crash and that the item count after the first load matches a single page.